The image-loading callback API is named inconsistently across the app. Callbacks use names like loadBlurredBackground, onImageUnavailable and a one-argument onImageLoaded. Fragments also mix names for their hooks, such as refreshContent and handleBackPressed. This makes implementers hard to write and easy to get wrong. The now playing screen should move onto the unified ImageLoader API, where success and failure are clearly separate callbacks. Its content-refresh and back-press hooks should match the names the base fragment now expects.

Today NowPlayingFragment calls ImageLoader.loadImage with the bitmap list, sUrlNew, full size and itself as callback. It then expects loadBlurredBackground(imageView, withTransition) once the loader has filled the list. It also has an empty one-argument onImageLoaded. ImageLoader now exposes load overloads, and ImageLoadCallback has only onImageLoaded(ImageView, boolean) and onLoadFailed(ImageView). So the fragment no longer compiles as an implementer. I rename the blur handler to onImageLoaded and keep its body, which still uses only the first bitmap and does nothing until the list has one. The empty one-argument method becomes the empty onLoadFailed. A failure then simply leaves the default image. I also update the comment that says which method the loader calls. The boolean is named fromCache in the interface and withTransition here. I keep the fragment's name, but this mismatch probably needs a look. ImageDownloadCallback always passes false, so the transition path may behave differently than before.

showDownloads calls setupContent instead of refreshContent, and handleBackPressed becomes onBackPressed. This probably follows renames in BaseFragment. I need to confirm those names there and check that the override still returns the same boolean meaning. A test should check that a loaded URL adds a bitmap and triggers onImageLoaded, and that a bad URL triggers onLoadFailed with no blur attempted.